The picture download listener depends on a callback interface that lives in the UI fragments package. That ties a small download utility to UI code. It should accept a callback declared with the task code it already uses, so other callers can reuse it without pulling in fragment types.

Right now PicDownloadListener, which implements FileUtils.DownloadListener, takes a FragmentVideoCallback in its constructor. That type is imported from com.prilabex.deepstorypostai.ui.fragments. The class already imports app.calnovik.CalnoVikTask, so the dependency on the fragments package is the only thing tying this listener to UI code. I want the constructor to take CalnoVikTask.VideoCallback and to drop the fragment import. A brand-new standalone interface would also work, but the listener already uses CalnoVikTask, so a callback nested there adds no new dependency.

The documented contract stays the same: a null callback means both outcomes do nothing, so the null checks in the success and failure paths must keep working. The callback field's declared type probably has to change too. I also need to check that CalnoVikTask.VideoCallback has the same method signatures the listener calls. Every site that constructs PicDownloadListener, plus anything that implemented FragmentVideoCallback for it, needs a look. A test should pin down three things: success delivers the downloaded result, failure hands back the original picture address, and a null callback is harmless.